Opening the ask detail screen for a follow-up question whose main entry is missing (stub entry 105, which has no sug) does not reliably work today. The screen should still load that question's content, and the follow-up button should still open the question screen, passing this entry's id as pid.

The ask detail screen is covered against stub entries 101, 102 and 103, which all come with their main entry. Entry 105 is a follow-up that has no sug at all. The detail code probably assumes the main entry is present, both when it fills the content and when it builds the intent for the follow-up button. With 105 that assumption can break the content display, or it can leave the button without a usable pid. I want the missing main entry handled as an ordinary case, not routed through some separate error path. The follow-up should still show its own text, and pid should come from the entry being viewed.

The test opens 105 and checks that zhuiwen_content reads "\t\t\t\t北门路灯何时修好？". It then clicks button_zhuiwen and confirms that the next started activity has pid "105". Finally it sets up AskQuestionActivity with that intent, so the target screen must accept the intent without crashing. The class comment gets a mention of 105. The stub server data and the detail activity itself still need a look so that entry 105 exists in this shape.